PGallery is a horizontal scroll view, yet its adapter and item click/long-click setters carry the same names as AdapterView's. Readers and callers take it for a real AdapterView. The setters should have names that show they belong to this gallery's own deck, with behaviour unchanged.

PGallery extends HorizontalScrollView, not AdapterView. It keeps its own itemClickListener and itemLongClickListener fields and its own SpinnerAdapter. Its setAdapter stores the adapter, calls populate(), then refreshChildViews(). The trouble is naming. setAdapter, setOnItemClickListener and setOnItemLongClickListener look like the framework methods, so a reader expects AdapterView semantics that this class does not give. The same naming confusion probably shows up in other recent renames, such as getTheme to getSettings. I could make PGallery a real AdapterView, but that rewrites how it lays out and scrolls, which is far too much. Renaming the three setters to deck-specific names (setDeckAdapter, setOnDeckItemClickListener, setOnDeckItemLongClickListener) keeps the fields and the populate/refresh sequence exactly as they are.

Every caller of the old names has to move to the new ones. I still need to check whether any subclass overrides these setters. A subclass that does would quietly stop overriding after the rename. A test should confirm that setting the deck adapter still fills and refreshes the children, and that tapping or long-pressing a deck item still reaches the registered listener.